On the select-account screen, if the account list fetch from the server fails (no internet, an observer error or a server error code), retrying never loads the list again. The user just gets the default error. A retry after a failed fetch should actually refetch.

The presenter keeps a `count` field that limits the server refetch to one per instance. Nothing ever resets it. So once a fetch is attempted, every later need for a refetch ends in the default error. That holds even when the first attempt failed and nothing was loaded. This is why a retry after going offline or getting a server error is stuck.

I don't want to drop the guard. It probably stops repeated or looping fetches once a fetch has succeeded. I'll keep it and set `count` back to 0 in each failure callback: `onNoInternetConnection`, `onObserverError` and `onErrorCode`. I reset it before the view null check, so the reset happens even when the view has detached. The success path keeps the count as it is. I'll also update the field's comment to describe the new rule.

A test should check that a failed fetch followed by another request fetches again, and that a successful fetch still blocks a second one.